Several adapters, views and receivers fetch system services through raw string names such as "layout_inflater" and "connectivity". They also pass bare integers for visibility, colour and orientation. This is fragile and hard to read, so the code should use the framework's named constants instead.

In BlurBackgroundAdapter.onCreateViewHolder, the LayoutInflater comes from getSystemService("layout_inflater"), a hand-typed string literal. It works because it matches the framework's value. But nothing checks it at compile time, and lint cannot tell which service type is expected, so a typo would only show up as a null or a failed cast at runtime. Context.LAYOUT_INFLATER_SERVICE is the same value under a checked name, so behaviour does not change. I keep the cast and the null-parent inflate as they are. I also leave the fixed-width size68 layout params, with -1 for the height, untouched.

The same pattern appears in TopBackgroundAdapter, ScaleLayout and NetworkChange, which uses "connectivity". Those get the matching constants. The cleanup also covers magic visibility ints in BackgroundAdapter and SketchDialog, the -1 text colour, and the raw orientation 0 in BottomBarViewNew. Comments that only explained the numbers then become stale and should be trimmed. No new test is really needed. The blur list should still inflate and lay out its items as it does now.